Across the adapters, the static click-handler methods name their parameters `this$0` and `$categoryModel` style. These names are hard to read and unlike the rest of the Java code. They should be renamed to plain, descriptive names, and the click behaviour should not change.

Right now `onCategoryClicked` in CarSubCategoryAdapter is a private static method. It takes the adapter as `this$0`, the clicked item as `$categoryModel`, and the view as `it`. It checks the first two for null with `Intrinsics.checkNotNullParameter`, passing those same odd names as the label strings. Then it pushes the model into `categoryClickSubject`. The `$` and `this$0` names read like internal artefacts, so it is unclear what they mean. I'll rename them to `adapter` and `categoryModel`.

I keep the method static and keep its parameter order, because callers probably reference it positionally and I want this to stay a pure rename. The string labels passed to `checkNotNullParameter` have to change along with the names. Otherwise a null failure would report a name that no longer exists. The same renaming applies across the other adapters, such as BrandsAdapter, InboxChatAdapter and ProSellerListAdapter, so they stay consistent. A test only needs to confirm that a click still emits the same model on the subject.